The "me" timeline fragment, MeFragmentChild, does not build cleanly. It imports its base fragment from the old `fragments.common` location, which other fragments now take from the `fragments` package. It also marks the `onViewCreated` bundle parameter with an annotation, `aa`, whose name and meaning are unclear. On top of that, its refresh, load-more and comment-input listeners in a separate package cannot reach the list state and the loading method they need. I want this fragment to compile against the current base fragment, use the standard nullability annotation, and let those listeners keep working.

Today MeFragmentChild extends BaseFragment from `fragments.common`, while the sibling fragments I'm updating, such as NewQuestionsListFragment and QuanZiFragmentChild, take BaseFragment from the `fragments` package. I'll point this import there too, so the whole set of fragments agrees on one base class. The `onViewCreated` parameter carries `@aa` from the `unnamed` package. Its purpose is unclear, but QuanZiFragmentChild's `onCreateView` carried the same `aa` where `Nullable` now takes its place, so it reads as a nullability marker. I'll use `android.support.annotation.Nullable` there, as the other fragments now do. That keeps the override's contract readable and lint-aware without depending on an odd annotation class.

The harder part is access. InputClickListener, MeRefreshListener and MeLoadListener are imported from the `unnamed` package, so they are outside this class and outside its package. They probably drive the refresh layout, the list's loading state, the moments list, the adapter, the page counter and the comment input, and they call `loadMyMoments`. As private members, those are unreachable, and package-private would not help either because the listeners live in another package. So `refreshLayout`, `listView`, `moments`, `adapter`, `page`, `commentInput` and `loadMyMoments` become public. That matches what QuanZiFragmentChild does for its own callbacks. Moving the listeners into this class as inner classes would be tidier, but it would be a larger restructuring than this fix needs. The header views and `imagePath` stay private, since nothing outside the class appears to need them.

Other call sites still need a look. Any remaining `fragments.common.BaseFragment` or `unnamed.aa` references elsewhere would break the same way. I also need to confirm that the listener classes read exactly these member names. For checking, the fragment should compile. Pull-to-refresh should reload page 1, and load-more should advance `page` and append to `moments` through the adapter. The comment input should still open from the listener, and a recreated fragment with a null saved bundle should still go through `initViews` without trouble.